A long press on an album card in the audio tab should open the same bottom-sheet context menu that songs and videos get. Today that menu only works for a single media item, which it looks up by location, so there is no way to bring it up for an album. For an album, one entry is enough: Play, which starts the album's tracks from the first one. Users expect a long press on a card to do something useful. The existing menus for single media items must keep working exactly as they do now.

Right now MediaContextMenu has one entry point, show(activity, MediaWrapper). It stores the media's location in the arguments. Then onCreateView resolves it with Medialibrary.findMedia, builds rows from options(media), and sends each click to onOption(option.id, media). Nothing in it knows about albums, and the options and handlers all assume a MediaWrapper. So an album cannot reuse the sheet without a second way in.

I'll add an overload, show(activity, Album), that puts the album's id under an "album" key. I pass the id rather than the object, following how the location is passed, so the arguments stay plain and survive the fragment being recreated. In onCreateView I resolve the album first with Medialibrary.getAlbum(getLong("album")). If it resolves, the sheet shows a single ContextItem with the PLAY id and the play string. Its click calls PlaybackService.load with the album's tracks at index 0. That matches the Play button on the album detail page. Otherwise the existing media path runs unchanged. I'm deliberately not pushing albums through options() or onOption(). Those are written for one media item, and most of their entries, such as delete or info, have no clear meaning for an album. A single branch is cheaper than teaching every option about albums.

One edge case: the media path never sets "album", so getLong returns 0 there. I need to confirm that getAlbum(0) returns null and that no real album gets id 0. If it doesn't, media menus would wrongly turn into album menus. The audio browser's long-click callback still needs to call the new overload for album items. A test should long-press an album card, check that the sheet shows exactly one Play row, tap it, and check that playback loads that album's tracks starting at the first. It should also check that a track's long press still shows its usual options.